The item screen no longer builds against the current checkout payment fragment and the settings object that now holds the saved "resume payment" data. Its calls still use an older shape: old argument order, old method names for delivering activity results and redirect returns, and a non-null result callback. Because of this, a buyer who leaves the app for a redirect or third-party payment step cannot return to a reopened payment sheet that continues where they left off. The screen needs to compile again and correctly reopen and continue an in-progress embedded payment when the user comes back.

Today the activity reads resume data from `ResumePaymentStore` in the `store` package and builds the embedded `PaymentFragment` from `paymentType`, `paymentPayload`, `paymentMethod`, a `true` flag, `quantity`, `orderId` and the `item_id` held in the view model's saved state. It shows the fragment under the tag "EmbeddedPaymentFragment". Later it finds the fragment by that tag to pass on `onActivityResult` through `onPaymentResult`, a Braintree return through `handleBraintreeReturn`, and other new intents through `getRedirectComponent()?.handleIntent`. None of these match what the fragment and the data holder offer now. The resume data probably lives on `AppSettings2` in `app.biodata`, with fields such as `selectedPaymentMethods`, `returnUrl`, `isDonation` and `hasBeenRedirected`. The fragment probably exposes `handleActivityResult`, `handleRedirectResult` and a `redirectComponent` property.

I plan to import `AppSettings2` under the alias `ResumePaymentStore`. That keeps the single `getResumePaymentData()` call as it is, and the change stays small. Renaming every use would also work, but the alias is enough. I will match the factory call to the new parameter order: selected methods, return URL, donation flag, the existing `true`, the item id, `hasBeenRedirected`, and an empty string as the last argument. `quantity` and `orderId` no longer go in. I still need to check what the last string parameter means, and whether an empty value is correct on resume rather than a real value we should be passing. The item id from `savedStateHandle.get<String>` can be null, so I need to confirm the new parameter in that position accepts null.

The result, Braintree return and redirect paths change only the method called on the fragment. The lookups by "EmbeddedPaymentFragment" and the null-safe calls stay, so a missing fragment still does nothing. `onResult` must take `String?`, probably to match the `WaitForThirdPartyFragment.Callback` signature. It stays a no-op, so a null result is harmless. `onItemChanged` stays as it is.

Tests should check that resuming shows a `PaymentFragment` under exactly that tag, built from the stored selected methods, return URL, donation flag and redirected flag. They should check that an activity result for the payment request reaches the fragment's result handler. They should check that a Braintree return intent triggers the redirect handler, and that any other new intent goes to the redirect component. They should also check that `onResult(null)` does not throw.